The argument-coercion code in PacketBuilder has redundant casts: an Object cast on the entity-id result and an int step before narrowing to short or byte. They add noise and draw warnings. Please remove them so the code reads cleanly, with coercion results unchanged.

When the wanted type is int-like and the value is not a number, the code returns either the Integer from lookup.entityId or the NO sentinel. The (Object) cast on id probably only exists to force the conditional's type. Returning Object-typed, either branch boxes or passes through the same way, so the cast can go. NO's declared type still needs a look, but the value returned is the same either way. For short and byte, Math.round(n) gives a long when n unboxes to a double. Narrowing long to int and then to short or byte keeps the same low bits as narrowing the long directly, so dropping the (int) step is a pure simplification.

I am not touching the long, float or rounding branches. A test should pin short and byte coercion for ordinary values, negatives and out-of-range values that wrap. It should also check that an unknown entity still yields NO and a known one yields its Integer id.